On the exam screen, fill-in-the-blank and choice questions don't record answers the way the rest of the exam expects. Saving a blank updates the text but never marks the question answered, so the answer card still shows it as open. Blanks also start out holding placeholder values rather than being empty. Choice answers are stored and matched by the option's display text instead of its answer code (such as "A"). Restored selections and the analysis view therefore line up with the wrong value. Answers should be recorded as codes, blanks should start empty, and a saved blank should count as answered.

Today the save button's click handler in QuestionFragment only writes the edited text into answerList at answerIndex when a blank was tapped, then resets answerIndex to -1 and hides the editor. It never sets isAnswered on the card and sends nothing out. The choice path probably marks the card and notifies the answer card through a broadcast on Paper.RecordItemBroadcastReceiver, and blanks skip that step. So I want a saved blank to do the same: set isAnswered to true on Paper.answerCard at index - 1, and send that broadcast with "answerIndex" set to index - 1 as a string. I still need to check that this extra name and format match what the receiver reads on the choice side. Saving with no blank selected should keep only hiding the editor and redrawing.

The padding loop that fills answerList up to one entry per option adds i + "", so each blank starts out as "0", "1", and so on. A blank that was never filled then looks like it has an answer, both when it is drawn and when it is submitted. I'll pad with empty strings instead. Entries that already exist stay as they are, which keeps restored answers intact.

For radio and checkbox options, the code compares answerList against answers.get(i).getContent() and also passes getContent() to makeAnsweredSLD in ANALYSIS mode. The option type has a code, which is the value recorded when answering, and a content, which is only the displayed text. Matching on display text breaks when the stored answers are codes, and it would also break if two options had the same text. I'll switch both the restore check and the analysis drawable to getCode(). I should also confirm that the click listeners store getCode() when the user picks an option. Otherwise restore will stop matching. makeAnsweredSLD presumably compares against the correct answer, which should also be a code.

A Robolectric test should fill a blank by tapping its span, entering text and saving. It should then assert that the card is marked answered and that the answer card reflects it. Choosing an option should record its code, reopening the page should show it checked, and a submit with one question left open should flag only that question. The analysis view should mark options by code.